The demo BLE scanner no longer builds against the shared SDK. Across the project, several utility functions, model fields and configuration accessors have been renamed: the job-cancel helper, the demo device identifier field, and the parameter names of the BleScanResult model. The scanner still uses the old names, so demo mode cannot compile. Update it to the current names. Its behaviour must stay the same: stopping or flushing a scan ends the running scan job, and stopping also clears the device list.

Right now DemoBleScanner stops and flushes scans by calling scanJob?.cancelSafely(). It builds configured devices from demoModeOptions.devices using it.id. It fills BleScanResult with the named arguments isConnectable, manufacturerData, scanRecord and serviceUuids. The SDK around it has moved to other names. The same rename shows up in EmulatedBleAdapter, which now maps demoModeOptions.devices to EmulatedBluetoothDevice(it.deviceId). That tells me the demo device model exposes deviceId, not id. The cancel helper is probably now cancelIfActive in the same util package. The BleScanResult constructor now takes isLegacy, manufacturerSpecificData, bytes and serviceUuid.

I'm keeping this a pure rename and passing the same values as before: false for the flag, an empty ArrayList<ByteArray>, the advertisement bytes and emptyList(). One catch is the boolean. The old parameter was isConnectable and the new one is isLegacy, and those mean different things. Passing false for both may not describe what a demo advertisement really is. For now I'm keeping false so behaviour doesn't drift, but I still need to look at how consumers read isLegacy. I'm also assuming cancelIfActive acts like the old helper, cancelling only a live job and ignoring a finished one. I need to check its body, because stopScan can run before any scan has started and again after a scan has ended.

stopScan still clears devices after cancelling, so a later scan starts empty, and flushPendingScanResults still only cancels. A test should start a demo scan, then call stopScan and check that the job is cancelled and that a new scan reports only fresh results. It should also check that the configured demo devices show up under their deviceId addresses, next to the six built-in devices.